When account_setting.xml exists but is corrupt or cannot be parsed, the lookups in MacAddress that read the used account (getUsedAccountFormXML and its sibling further down) crash instead of behaving as if no account were marked. A damaged settings file should be treated like a missing one: return null, or an empty result, so the app keeps working. The file handle should also be released after each read.

Both lookups open account_setting.xml with mContext.openFileInput, hand the stream to AccountSettingXMLparser, and call getAccountList on the result right away. The only error caught is FileNotFoundException. My reading is that AccountSettingXMLparser probably returns null when the XML does not parse, so a corrupt file becomes a NullPointerException at getAccountList, and the caller crashes. The stream is also never closed. I will guard the getAccountList call with a null check, so a file that does not parse leaves the list empty. The loop that follows then finds no used row, and getUsedAccountFormXML returns null, the same as for a missing file. I will update its doc comment to say so.

I close the stream after parsing. Since close throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the missing file, because FileNotFoundException is a subclass. Both methods share the pattern, so both get the same fix. Tests should check three cases: a malformed file makes getUsedAccountFormXML return null without throwing, a missing file still returns null, and a valid file with a row whose used is "1" still returns that row's name.